The fragments and activities that load lists each lean on a different helper class, such as TaskUtils or AppUtils, for checking background load tasks. They call the shared pull-to-refresh setup under more than one name (initRefreshViews, setupRefreshLayout). They register refresh UI handlers through an unreadable single-letter method, `a`. I want all of these screens to use one task-state helper, one refresh-setup name and the readable handler-registration call. Behaviour must not change: loads start, are skipped and are cancelled exactly as they are today. This makes the list screens easier to read and keep in line with each other.

In the favourites share fragment, `onDestroyView` cancels `loadTask` with interruption when `TaskUtils.isRunning` says it is running. `loadItems` builds and executes a new `ShareLoadTask` only when `TaskUtils.canExecute(loadTask)` allows it. `onActivityCreated` calls `initRefreshViews(ptrFrame, loadMoreContainer)` and registers `ShareRefreshUIHandler` through `ptrFrame.a(...)`. The supply fragment, the team list, the video batch page and the profession list follow the same pattern. Each reaches the same idea through a different class or method name, which is the real problem here.

I am moving every caller onto `CommonUtils.isRunning` and `CommonUtils.isNullOrCancelled`, `setupRefreshViews`, and the named `addPtrUIHandler` on the refresh frame. I am not keeping a thin wrapper that forwards from `TaskUtils`, because that would leave two names for one check. The risky spot is the switch from `canExecute` to `isNullOrCancelled`. Going by the name, the new check is true only for a null or cancelled task. I still need to confirm what `canExecute` returned for a task that has already finished. If the two disagree, a second pull-to-refresh or a load-more after a completed load could be silently skipped. `isRunning` also has to keep exactly the same meaning, so that teardown cancels only live tasks.

This touches every screen that imports the old helpers, including ones not listed here, so I will search for the remaining `TaskUtils` uses and for other `a(` registrations on refresh frames. A test should check four things. `loadItems` starts a task when none exists. It does not start a second task while one is running. It does start a task again after the previous one has completed. Destroying the view cancels a running task. A check that the refresh UI handler is actually registered would also help.